The service layer that this API class calls names nearly all of its MainResponse methods getMainBy-something: getMainByDate, getMainByPair, getMainByCode, getMainByKey, and so on. The names say nothing about what each call does, even though the calls are logins, logouts, device attach and detach, password resets, push subscriptions and similar. That makes the wrappers hard to read and easy to mix up. The service interface and its implementations are being given names that match the operations. This class has to call the service by those names, and its behaviour and return values must not change.

Each wrapper in this class builds an Observable whose call method asks getService() for a MainResponse, emits it with onNext and then calls onCompleted. Today the service calls are named getMainByCode, getMain, getMainByPair, getMainBySession, getMainByTriple, getMainByRange, getMainByKeys, getMainInfo, getMainByDate, getMainByAccount, getMainByNumber, getMainByName, getMainByReference, getMainByKey, getMainDefault, getMainById and getMainByCodes. Those names hide what happens. The implementations make it clear: RemoteBankApi's getMainInfo hits ApiPath.CONFIRM_DEVICE, getMainByAccount hits REQUEST_PASSWORD_RESET, and getMainById hits PASSWORD_RESET_SET. The fake service routes getMainByDate to verifyPassword and getMainByCodes to changePassword.

The interface methods are being renamed outright to logout, login, attachDevice, detachDevice, changeDevice, confirmDevice, confirmUser, join, setJoinPassword, requestPasswordReset, confirmPasswordReset, setResetPassword, changePassword, changeExpiredPassword, sendDeviceInfo, subscribePushNotifications and checkSession. Every call site here therefore has to switch to the new name, or the class stops compiling. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for each operation, which is the confusion this work is meant to end. A one-to-one rename keeps the mapping obvious: getMainByDate becomes login, getMainByPair becomes attachDevice, getMainByCode becomes detachDevice, and so on.

Several service methods have more than one caller here. login is used by the wrapper around line 1053 and by two near-identical wrappers around 1658 and 1677. join, requestPasswordReset, attachDevice, detachDevice, changeDevice, confirmUser, confirmPasswordReset, changeExpiredPassword, setJoinPassword, sendDeviceInfo and subscribePushNotifications each have at least two callers as well. I have to rename all of them consistently, because missing one only shows up as a compile error against the new interface. The arguments and their order stay exactly as they are, so the same service method still receives the same values.

Some local parameter names at these call sites read oddly next to the new method names. Examples are attachDevice(username, password), changeDevice(clientEmail, clientPhone) and login(srcTitle, authHeader1, authHeader2). I am not renaming locals in this pass. Whether those values really are what the service expects (deviceId and deviceKey, deviceId and deviceName, login, password and deviceId) still needs a look. I'd rather raise that separately than fold it into a rename.

Beyond this class, FakeApiService and RemoteBankApi have to implement the new names, and the interface changes alongside. getMainByPeriod keeps its name in the interface. Any other callers of the old service names elsewhere in the project still need checking. So do comments that refer to "getMainBy* variants", such as the one in the fake service's checkSession, which would now be stale.

A test should pin down that the rename changes nothing observable. With a mocked service, each wrapper should call the expected renamed method with its arguments in the same order. It should emit exactly the MainResponse the mock returns and then complete. For instance, the password-change wrapper should pass currentPassword and newPassword to changePassword, and the login wrappers should pass their three arguments straight through to login. Against the fake service, existing flows such as login through verifyPassword and changePassword should return the same results as before.